In several compiled JSP page classes (cost center creation, user pages, order items, calendar and others), the body-push counter is decremented after every tag body, even when no body was pushed. For `dsp:a`, `dsp:droplet` and `dsp:select` tags evaluated with EVAL_BODY_INCLUDE, the counter goes out of step with the pushed writers. That can break cleanup of nested bodies when an exception occurs. The counter should change only when a body is actually popped.

In each tag handler method, the body section runs only when the start tag does not return SKIP_BODY. Inside it, the writer is pushed and popped only when the eval result is not EVAL_BODY_INCLUDE, which is why `pageContext.popBody()` sits inside that check. But `_jspx_push_body_count[0]--` sits just outside that inner block, so an EVAL_BODY_INCLUDE tag still decrements the counter without ever pushing a body. The counter probably drives how many `popBody` calls the exception path makes, so a count that has drifted low or negative can leave pushed writers unpopped, or throw things off in enclosing tags. The fix is to move the decrement inside the same condition as `popBody`, so the two always pair up. The matching increment probably already sits inside the push branch, but I still need to check that.

I'm not rewriting how the counter works, because the same pattern repeats across many pages. Whether the counter is `_jspx_push_body_count`, a per-droplet `_jspx_push_body_count_dsp_droplet_N`, or `_jspx_droplet_bodyarray`, the rule is the same everywhere: decrement only next to the pop. The SKIP_PAGE, doPreDestroy and doEndTag paths stay as they are.

A test should render each tag both with EVAL_BODY_INCLUDE and with a buffered body, and check that the counter returns to its starting value. It should also throw from a nested body and check that the writer stack unwinds correctly.